The connection class that drives the DRDA protocol is cluttered with compiler noise. There are casts that do nothing, a raw list of init statements that needs an unchecked cast before the loop can use it, a local that is declared and never used, and a temporary that only feeds the next line. The warnings hide real problems, and the casts make readers wonder whether overload choice matters. The code should compile cleanly and read plainly, with no change at all to what goes on the wire or to how the connection starts up.

`connect()` hands the same `listener` object to the transport twice, once cast to `TransportListener` and once to `TransportHandler`. If the field's declared type already satisfies both interfaces, the casts are redundant. They also suggest a doubt about the listener's type that probably isn't real. Before dropping them I need to check the field's declaration. If it is a plain `Object` or a narrower interface, removing the casts will not compile, and the field type would have to change, not the call sites.

The post-connect setup reads `getDatabaseProperties().initStatements` into a raw `ArrayList` and then casts it to `ArrayList<String>` inside the for-each. Declaring the local as `ArrayList<String>` moves the type to where the value lands, and the loop can iterate directly. If `initStatements` is itself raw, the assignment still compiles with one unchecked warning at a single point, which beats a cast buried in the loop header. The null and empty checks stay as they are, so a connection with no init statements behaves exactly as before. The same goes for the `DELIMIDENT` property, which still defaults to true.

In the parameter-writing switch, every call into the converter passes a typed null, `(ValueType) null` for `toDateTime` and `(String) null` for `toText`. A typed null matters only when a method has overloads whose second parameter types differ and both accept null. Then a bare `null` is ambiguous, or it quietly picks the more specific overload. This is the one real risk here. I need to look at the converter's declarations. If `toText` or `toDateTime` has a second overload taking another reference type, a bare null either fails to compile or binds to a different method, and the casts have to stay. If each has a single two-argument form, the cast is pure noise and the call resolves identically. In the timestamp case, the `Timestamp v` temporary exists only to be passed on, so casting inline at the `writeTimestamp` call is equivalent. The `Time` to `Timestamp` promotion before `writeTime` stays untouched.

Further down, the query-building method declares `Object parameters = null` and, as far as I can tell, never reads it again. I'll confirm that no later branch assigns or reads `parameters` before deleting it. The raw `ArrayList` locals next to it (`qryDdmArray` and the others) I'll leave alone for now. Typing them means tracing what each holds, and that is a separate piece of work.

I am deliberately not reshaping the big numeric switch into a table or enum, although the paired case labels invite it. That would change structure and risk altering which writer a type code reaches. The goal here is only to strip noise while keeping every code path identical, including the rule that an unknown type code fails the whole parameter list.

No new behaviour needs a test. What matters is proving nothing moved. The build should be clean with no new ambiguity errors, and existing tests that bind date, time, timestamp (with and without a `Timestamp` input), the char, varchar, mixed and graphic families, and the CLOB, DBCLOB and LOB cases should produce byte-identical output. A check that configured init statements still run in order after connect would pin down the generic list change.